The uninstall screen's retry listener no longer builds. It implements the old empty-state listener interface and sets an old activity flag. It should use the current EmptyAndRetryView click-listener contract and the shared restored-from-settings flag, so that the settings and retry buttons on the empty view keep working.

UninstallRetryListener implements EmptyAndRetryView.Listener and overrides onOpenSettings and onRetry. The settings callback opens the app-settings intent from IntentHelper and then sets activity.returnedFromSettings. The retry callback asks the view model to reload installed apps, passing whether usage-stats access is allowed. The widget's listener is now EmptyAndRetryView.WidgetClickListener, whose callbacks are onSettingsClick and onRetryClick. The permission manager screen already overrides those names, and the app process screen overrides onSettingsClick. The same screens are also moving their "came back from settings" bookkeeping onto a shared isRestored flag. So this class has to follow both the interface and the flag rename.

I'm keeping the behaviour of each callback the same. Only the supertype, the method names and the field name change. I still need to check that UninstallAppActivity exposes isRestored with a visible setter and no longer defines returnedFromSettings. I also need to check that whatever registers this listener passes it to setWidgetClickListener. A test should confirm that tapping settings launches the settings intent and marks the activity restored, and that tapping retry triggers loadInstallApps.